The helper and scene-building APIs this random shop panel relies on have been renamed and consolidated across the project. RandomShopPanel still calls the old names: the game-data utility class, the hero-ownership check, the button layout-mode enum, and several sceneState factory methods for labels, text buttons and the white pixel. It no longer compiles against them. The panel should build on the current API without any change in behaviour. The same heroes, units, equipment and cosmetics should still appear, with the same prices, the same ownership filtering and the same widgets.

RandomShopPanel builds its hero, unit and equipment arrays from id arrays through static helpers on the game-data utility class. It prices items through that class's secondary, tertiary and quaternary reward calculators, depending on shopMode. It decides visibility with containment checks against those arrays, and it hides owned heroes unless includeOwned is set. It also creates its refresh TripleStatButton in the Upgrade layout mode. Its collection button, please-wait label, use-count label and coloured background images come from sceneState factory methods. All of those names have moved elsewhere in the project, so this file is one of several that simply need to follow.

The migration is mostly mechanical. The static helpers now live on ArrayHelper under the same method names: heroesFromIdArray, unitsFromIdArray, equipmentsFromIdArray, itemsByIds and the calc*Reward functions. The ownership check becomes ProfileRewards.hasHero. isUnitOwned stays as it is. The enum is TripleStatButton.Mode. On sceneState, I move to createPrimaryButton, createRegularLabel, createDefaultSmallLabel and getBlankDrawable. I'm not adding adapters or keeping the old names as deprecated aliases. Other screens such as the arena lobby, campaign level and hero chooser are moving to the same names at the same time, so a shim would only keep two vocabularies alive.

The one-argument createLabel call needs care. In the arena lobby, the two-argument aligned-label factory is being renamed to createLabel. So the name is not gone; it now means the aligned variant. I switch the please-wait label to createRegularLabel explicitly, so it does not pick up an overload with different styling, or fail to resolve for reasons that are easy to misread.

The containment checks are the part that is not purely a rename. Equipment and cosmetics already passed an object looked up from dRes, so containsObject keeps its meaning there. Heroes and units used containsId with a String id against arrays of entries, and those calls now go to ArrayHelper.containsObject with the same id. I need to confirm that ArrayHelper.containsObject has a form that matches a String against an entry's lid, and does not just compare with equals. If it compares entries to a string directly, every hero and unit would silently drop out of visibleItems. The panel would show only equipment and cosmetics, with no compile error to warn me. If that overload doesn't exist, I'd rather look the entry up first, as the equipment branch already does.

The rest of the logic stays as it is: the null guards on the three id arrays, the throw on an invalid shop type, and the equipment placement driven by equipmentLimit. hasHero must have the same true/false sense as isHeroOwned. Otherwise the includeOwned filter inverts in both the reroll path and the visible-items path. Further files change in the same sweep, and anything else still referencing the old utility class or enum will surface at compile time.

A test should build a panel with known hero, unit and equipment ids and with includeOwned off. It should assert that unowned heroes and units appear in the visible items and owned ones do not. It should also assert that prices for each shopMode match the ArrayHelper calculations times the existing multipliers, and that the refresh button starts disabled until the server-time callback runs.